Several methods in the main activity carry needless clutter that makes the code harder to read and review. Single-use temporaries exist only to be tested once, some casts appear to wrap values that are already integers, a paint object has an odd name, and the account drawing method takes its page number as a parameter called jj. I want these spots tidied so the intent reads directly from the code, with no change at all to behaviour, layout coordinates, account state transitions or drawing output. This code is fragile and heavily commented, so readability matters.

I want a purely cosmetic pass here. Nothing in these spots is broken. In the result handler, a boolean Created holds whether ResultPOST equals "0" and is used once. CheckBoxClick copies CheckBox1.isChecked() into isChecked for its first test, but its second test calls isChecked() directly. The screen-size check stores its result in SlowS before deciding on Mode 0. The bitmap cleanup loop uses a local MHint equal to 9 as its bound. The draw routine builds a boolean bb from Move and several XX values, then tests it once. Each of these adds a name that tells the reader nothing, so I inline every one at its single use.

In the CheckBoxClick case, inlining also makes the two tests consistent, since both will read the checkbox directly. No other code runs between the two reads, so the result is the same. The same is true of the result handler: ResultPOST is compared to "0" in neighbouring lines, and nothing changes it in between. I keep the comments above each condition. They document the exclusive bounds, for example that 799 by 480 gets Mode 0 while 800 by 440 keeps Mode 6. They also note that the loop bound 9 must match the loop in LoadMenu. That note matters more once the bound is a literal, so I leave it as it is.

The layout code wraps Wi, Hi and Wi/2 in (int) casts, and wraps the aNewG and bNewG expressions in outer casts. These look like leftovers. I think Wi and Hi are int fields and P() returns int, but I must check their declarations before I drop the casts. If either is a float or long, dropping the cast either won't compile or changes the rounding. The comment on AcDiDs already says that Wi/2 is integer division, which fits Wi being an int. I also need to confirm that aSvechiR and bBtnCh1 in CARDS are ints. Otherwise the sums in aNewG and bNewG would widen and the assignment would need the cast back.

The Paint named BroadwayX in the card-loading block becomes paint, the usual name. I rename every use in that block: the tablo, tabliza and tabs draws, and the five coloured label draws. I have to make sure no other variable called paint exists in that scope, and that no other use of BroadwayX is left further down the method.

In DrawAccount, the parameter jj becomes Page. The comment above the method already speaks of pages 22, 23 and 24, so the name should say so too. Every comparison inside the method changes with it: the arrow conditions at or above 22 and at or below 23, and the equality checks for each page. A parameter name does not affect callers in Java, but I should still check that the class has no field or local named Page that the parameter would shadow or clash with. The method already declares locals i, j and UR, and those are unaffected.

Testing comes down to showing nothing changed. It has to build without warnings about lossy conversion. A layout check on a known size, for example Wi of 800 with BtnPr spanning 10..60, should still put BtnNe at 740..790. The mode choice should still give 0 below 800 by 440 and keep the other mode at exactly 800 by 440. The checkbox should still toggle AcOpen between 2 and 3 and leave 1 alone. Each account page should still draw the same arrows.